A CheckItem whose text is set before any count has been applied shows the word "null" stuck to the end of its label. Until a count is set, the label should show just the text the caller gave, with nothing appended.

In CheckItem, the text-setting branch stores the text in baseLabel, turning a null argument into an empty string. It then builds the displayed label by appending baseLabel and countSuffix into a StringBuffer. countSuffix has no initial value, so it stays null until setCount assigns it. StringBuffer.append of a null String writes the literal "null", so any item labelled before its first count reads like "Optionsnull". The existing comment even notes this behaviour.

The smallest fix is to give countSuffix an empty-string default in its declaration. That also protects any other place that reads the field before setCount. The other option is a null check at the append site, but that would only fix this one concatenation. I also want to reword the stale comment. A test should create an item, set its text, and check that the label equals that text exactly. It should check that a null text yields an empty label, and that a label set after setCount still carries the suffix.